The flow-layout measure lambda stores two constructor values under names that do not match how they are used. The one called maxLines is never a line limit: it is passed as the size argument to the row arrangement. The one called sizes holds one entry per row, and that entry is handed to placement for every item in the row. Anyone reading or calling this code will likely pass the wrong values. I want names and the class comment that say what each value really is, with no change in behaviour.

Today FlowMeasureLambda takes rows, density, spacing, an int called maxLines and a list called sizes. For each row it calls arrangement.c(density, this.maxLines, widths, layoutDirection, positions), so that int is the total size the arrangement spreads the row across. It is not a count of lines. Then, for each item in the row, it calls app.usage.ui.M_2.c with the item, positions[i], and sizes.get(rowIndex). That list value is one number per row, shared by every item in the row, so it reads as the row's offset and not as any item's size. The class comment already warns that the list needs at least one entry per row or get(rowIndex) throws IndexOutOfBoundsException.

I'm renaming the field and parameter maxLines to totalSize and sizes to rowOffsets, and updating the class comment and the inline comment at the arrangement call to match. I considered keeping the old names and only adding comments, but the field names are what readers see at call sites and in the placement loop, so the names themselves have to change. This is a pure rename. The constructor's parameter order and types stay the same, so positional callers compile as before. I still want to check each place that builds this lambda to confirm it really passes the total size fourth and the per-row list fifth.

A test should confirm that nothing changes in behaviour. The arrangement should receive the same int that was given to the constructor. Each item in a row should be placed with that row's list entry. A list shorter than the number of rows should still throw IndexOutOfBoundsException.